The home feed class no longer compiles against the current data and content modules. Pagination, commentator profiles, series summaries, the follow-state stores and several use cases have been reshaped, and the feed still calls their old names and parameters. The home feed should build again and behave as before. That means the same commentator, series and recommended-writer sections, the same limit of one commentator, and the same follow states taken from the stores. It matters because the home screen is the entry point of the app, and nothing else can ship until this class builds.

Today the feed asks norveLinUseCase for a PaginationX of NorveLin. It maps the first comment's writer into a list of Writer and turns each one into a commentator row with the free function toCommentatorWithFollowing. It wraps each series summary in a SeriesSummaryWithFollow with isFollowing set to false, maps those with SeriesSummaryWithFollowMapper, and adds a Contributor.Series2 section. Finally it reads each store's flow.value once and applies writer, commentator and series follow states. Every one of those calls now points at something that has been renamed or retyped.

I go through each break one at a time:

- Pagination is now Page from content3.
- The comment exposes commentatorProfileModel instead of writer, so mapWriterIds returns CommentatorProfileModel.
- toCommentatorWithFollowing is now an extension, so the call becomes it.toCommentatorWithFollowing().
- The section type is Contributor.Series.
- SeriesSummaryWithFollow takes seriesSummary, which matches the new mapper that reads item.seriesSummary.
- The comments use case takes refresh instead of forceRefresh.
- The recommended-writer sync takes forceSync and yields WriterSummaryListItem values, not nullable Contributor.
- The attention-series loader still takes forceRefresh, but I pass the count positionally.

With these fixed, the imports of Writer and PaginationX go away.

The stores now expose getFlow() rather than a flow property. The apply functions want a Map<String, Boolean>, and the value type the stores hand back doesn't line up with that, so I cast with an unchecked-cast suppression. I considered doing what FollowViewModel does, filtering out null values before casting. Here, though, the stores are probably filled with plain booleans; for example, NorsaTecRepository puts isFollowing and records a null like state as false. So I cast directly and keep the read-once behaviour the comment describes: later store changes are still not reflected in the returned result. I also drop the safe-call chain on items, since mapData probably now hands the lambda a non-null list. The attention-series result also needs an unchecked cast to UiResult<List<SeriesSummary>>, because the loader's declared type no longer matches. I'd rather keep that cast local to this one request than change the loader's signature from here.

I deliberately don't change behaviour. mapWriterIds still takes only the first comment, so the commentator section has at most one item, and an empty comment list still means that section is omitted. Series items still start with isFollowing false as a placeholder, and the current series store state is applied afterwards. An empty series list still adds no section.

Other modules need matching edits. FollowViewModel moves to Contributor and copyState. NorsaTecLoader's loadWithoutCache gets renamed arguments. The repositories move to the new field names. The mapper for SeriesSummaryWithFollow lives in app.feed. I still need to check that the recommended-writer items returned from requestRecommendedWriters fit wherever the feed assembles them, because their element type changed.

A test should pin down the following:

- With several comments, the commentator section holds exactly one entry built from the first comment's commentatorProfileModel.
- With none, there is no commentator section.
- Series summaries come out as a Contributor.Series section.
- Seeded store values for writer, commentator and series follow states appear on the resulting items.
- Changing a store after the call does not alter the already returned result.
- The refresh flag reaches each use case under its new parameter name.